When a presentation is saved to an .eio file and opened again, every slide's custom animation is lost. The layout, title, hidden flag and text objects come back, but the effects on those text objects are gone. The slide show and the custom animation pane's preview now play entrances, exits and the dim or hide that follows an effect, so this loss shows up straight away. The file should keep each slide's main-sequence effects on its text objects, with their states, timing and sound, and restore them on the same objects when it is read.

Right now writeSlide writes a slide element with its layout, title and hidden attributes. It then writes one text element for each shape whose data pointer is a ContentSource, with the placeholder type, bounds and text. readSlide rebuilds a new Slide from that, makes each text object in the log and adds it with addObject. Neither method reads slide.getAnimationList().getEffectList(), so whatever the custom animation pane built on the slide does not survive a save.

The effects identify their object by an object ID. That ID cannot go into the file as it is, because readSlide creates fresh objects, and their IDs are assigned when they are made, not read back. The file already has its own stable way to name a text object: its position among the text elements in document order. So while writing the texts I collect the written objects into a list. For each effect I look up slide.getShapeById(effect.getObjectId()) and write an effect element only if that shape is in the list. The element's text attribute is the shape's index in the list. On reading, slide.getObject(index).getObjectID() gives the new ID to pass to addEffect. This relies on readSlide adding the text objects in file order to a slide that starts empty, which it appears to do. I still want to check that getObject indexes the same objects addObject appends.

Effects on shapes the file does not keep, such as pictures or non-text shapes, are dropped. An effect whose object no longer exists gives a null from getShapeById, which the list does not contain, so it is skipped as well. Effects are written in list order and added back in that order, so the main sequence keeps its order.

For the effect's own data I reuse getStates and setStates rather than inventing attributes per field. getStates already returns every numeric setting, and it now also carries the after-effect mode and the dim colour split into high and low shorts. I write it as a comma-separated list: Arrays.toString with the brackets and spaces stripped. Reading splits on commas and parses each value with Short.parseShort. Negative values from the colour halves parse fine this way. Start and end times go through getStartTime, getEndTime and setTimeRange, and the sound through getSound and setSound. The effect is created with new AnimationEffect(log), like the text objects, so it belongs to the same change log.

Edge cases matter here. Files written before this change have no effect elements, so the new read loop does nothing for them. When there is no sound, addAttribute receives null, and dom4j probably leaves the attribute out. attributeValue then returns null and setSound(null) gets the same value back, which I should confirm. A states attribute that someone edited badly would throw on parsing. I accept that, as the existing parseInt and parseFloat calls already do for other attributes. setStates has to accept the full, now longer, array that getStates produces. That array comes from AnimationEffect itself and still needs a look there.

A test should round-trip a slide through writeSlide and readSlide. The slide needs two text boxes and one non-text shape, with effects on the second text and on the shape. It should check that only the text effect comes back, bound to the second restored text object, with equal states (including after mode and dim colour), start and end times and sound. It should also check that a slide without effects, and an effect with no sound, read back without errors.